Picking a whole department in the contact picker also pulls in the signed-in user, so they end up listed as a meeting member alongside their colleagues. Un-picking the department likewise puts the user into the list of choosable contacts. The user should never appear in either place, whether departments are picked or dropped. Separately, the toolbar back arrow should count as fully handled once it leaves the picker.

There are two department callbacks, and both walk every contact that `mContactRepository.getContactsByDept(department)` returns. The picking one puts each contact into `mContactPickerAdapter.mContactMap` and removes it from the adapter. The dropping one takes it out of the map and appends it to `mContactModelList`. Neither checks who the contact is. So when the user belongs to the department, they get selected, or shown in the list, even though the picker probably leaves them out everywhere else. I plan to skip any contact whose id equals `ProfileHelper.getUserId(mActivity)` in both loops. Guarding only the picking side is not enough, because dropping a department would then add the user to the visible list. Filtering the repository result itself is worth a look later, but this fix stays local to the picker. The meeting form test should check that after a department is picked and saved, the user (probably "Dev Patel") is absent while the other department members are present.

For the home item, `onBackPressed()` currently runs and then execution falls through to `super.onOptionsItemSelected(item)`. That could act on home a second time. Returning true right after the back press stops this. The closing comment should then say that only non-home items reach the superclass. The save path is left as it is.